The convoy screens (the convoy list item, the list panel, the cell group and the select panel) still build their plain text labels from the older engine-level label widget. The rest of the app's UI lives in the app.ui2 widget family, so these screens are mixed: the group containers and rich text labels come from one library and the plain labels from another. These convoy labels should use the app.ui2 text label so that the whole convoy UI is on one widget set, with no visible change to text, color, size or layout.

ConvoyListItem holds four labels (countLabel, levelLabel, timeLabel, playerLabel) typed as engine.ui.StyledLabel. It builds each one with a string, an ARGB color and a size of 18. It then calls autoSize, and for countLabel also setVerticalAlign(VerticalAlign.Bottom), before adding them to topRow or infoColumn, which are app.ui2.ItemGroup instances. The sibling convoy classes do the same. ConvoySelectPanel also uses fillHeight, centerVertical and setPadding, and ConvoyListPanel and ConvoyCellGroup use setTextStyle(HorizontalAlign.Center). The mismatch is simply that the labels come from a different package than the containers they sit in.

I want to swap the import and the declared types to app.ui2.TextLabel and keep every constructor call and method call exactly as it is. That only works if TextLabel takes the same (String, int color, int size) constructor and offers autoSize, setVerticalAlign, setHorizontalAlign, fillHeight, centerVertical, setPadding and setTextStyle with compatible signatures. I still need to confirm that in the class itself before relying on it. I prefer a straight type swap to wrapping or adapting the old label, because an adapter would keep the engine dependency alive and add a layer for nothing. The countLabel placeholder still reads "label + 0/2", matching what refreshList writes later. If refreshList or other code sets text on these fields, that call must also exist on TextLabel.

All four convoy files need the same import and type change, and any other file still using StyledLabel for convoy UI should be checked too. The compiler is the main safety net here, because a missing method will fail the build. A check should then open the convoy list and the select panel and confirm that the labels still size themselves, align and show the same colors and text as before.